The share action on the intro-video screen builds a list of URIs that is never used, and that list needs an import that is used nowhere else. This dead code clutters the handler and triggers unused-variable and unused-import warnings. It should be removed with no change in behaviour.

In the share branch of MitraIntroducyionVideo's menu handling, the code builds a path under WeldaVan/Intro_Videos, points at 0.mp4, and then creates an ArrayList of Uri called uris. Nothing reads that list afterwards. The missing-or-unreadable check returns true right after it. Since the list is the only use of java.util.ArrayList here, the import is also dead. Deleting both leaves the existence and canRead check and whatever sharing follows exactly as they are. That includes the current behaviour of consuming the click silently when the file is absent, which I am not touching in this cleanup.

The same leftover pattern turns up elsewhere: unused uris1 lists in GRActivity, throwaway COLUMN_REASON reads in the download receivers, and stray allocations in Notifications. I am cleaning these up as the same kind of lint pass and not redesigning any of them. No test should notice a difference. A build without the unused warnings, plus a manual share with and without the video file present, is enough.